The live-bullet list on MyView is called `li`, which tells a reader nothing. It is read and mutated from MainActivity's handler and inspected by the tests. It should carry a descriptive name so that the spawning, movement, collision and drawing code reads clearly.

MyView keeps the live bullets in a field named `li`. It is documented as mutated only on the main thread by MainActivity's handler and drawn in onDraw. The name says nothing about what the list holds. Its users are the start handler that clears it, the spawn path that adds to it every 180 ms, the tick loop that advances positions and tests collisions, the off-screen removal, the clear on a hit, and the many assertions in MainActivityTest. Since `Bullet` is the element type, `bullets` is the obvious name. I will keep the field package-visible and leave its type and comment as they are, so the tests can still reach it directly. No accessor is needed for a rename.

This is a pure rename with no behaviour change. Every reference has to move with it: onDraw's loop, every `cv.li` use in MainActivity, and every `cv.li` use in MainActivityTest. A compile error will catch any that are missed. I will not touch the clear-inside-for-each and return logic. Existing tests on spawn counts, removal and hits should pass unchanged under the new name.